Three composables in BinaryQuestionContent (renderBinaryItem, renderBinaryContent and renderSelectionCard) have no way to re-run themselves when Compose invalidates their scope. A binary question card or its selection options can therefore go stale after state changes, such as a newly selected answer, unless a parent recomposes. Each of these composables should be able to recompose on its own, using the same arguments it was first called with and the proper "changed" flags, so the binary question UI stays in sync with its state.

Each of these composables needs a restart block: an object the runtime can call with a Composer that runs the composable again with its original arguments. Without one, an invalidated scope cannot re-enter the function by itself. The other restart handling in this class probably follows the same shape, but it still needs a look. My plan is to add small nested classes that implement Function2. Each captures the arguments, and its invoke takes the composer, ignores the second parameter, calls the composable, and returns kotlin.Unit.INSTANCE. In every case the flags passed on are ComposeUtils2.interleaveBits(changed | 1), which sets the low bit of the captured changed mask before conversion.

renderBinaryItem and renderBinaryContent take the same argument list apart from the callback: a QuestionBinaryBoardItem, a callback, an Answer.SingleAnswer, a float modifier, the composer and the flags. The callback is a Function2 for the item and a Function1 for the content. Rather than write two nearly identical classes, I am sharing one. It stores the callback as Object and uses an int kind, where 0 means renderBinaryItem and anything else means renderBinaryContent, and it casts the callback to match. The float parameter named modifier is an odd name, but I keep it as the signatures have it. renderSelectionCard has a different argument list (a Function1, a boolean, a String, an int index, two long colours, a Modifier), so it gets its own class.

The risk is a mismatch between kind and callback type, which would fail with a ClassCastException only when recomposition happens. Callers therefore must pair kind 0 with a Function2 and kind 1 with a Function1. A test should invalidate each scope and check that the right composable runs again with identical arguments, and that kind selects the right function.